A player's real UTR rating, such as 5.2, sits between half steps, and today it gets the wrong NTRP in the profile screen. It falls through to the top NTRP. Ratings that fall between steps should map like the half step just below them. Ratings under the lowest listed step should map to the lowest NTRP. This keeps profile skill levels consistent with the other screens that show NTRP.

Right now convertUtrToNtrp in ProfileFragment compares incomingUtr by exact equality against half steps, so 5.2 matches no branch. The old comment says an unmatched value gives the top NTRP. The same applies to values under the first step, like 1.5 for Male, except 0. The real cause is that the UTR values are continuous but the table only lists discrete points. I'll floor the input to the nearest half step below, using Math.floor(x * 2) / 2, before the comparisons. That keeps every existing equality branch valid and avoids rewriting the whole table as ranges. For the low end, I'll change the first nonzero branch to a bound: below 4 for Male, below 3 otherwise. The 0 check comes first, so it still returns 0.

FriendProfileFragment and StudentsListPendingItemDelegate have their own copies of this conversion. They need the same treatment so all three screens agree, and their comments need updating too. Tests should pin 5.2 to NTRP 2.5 for the sample Male user on both the public profile and the pending students row. I'll update the comment on the profile method to describe the new rounding.